The favourite (destination) accounts list screen no longer fits the app. It is written against a base fragment, toolbar layout and helper utilities the project doesn't provide, so it doesn't build. It also hands the chosen account to an order object that isn't available here. It needs to work with the current base fragment and toolbar. Its behaviour should stay the same: delete mode from the left icon, search from the middle icon, and back leaves search or select mode. A tapped account should go back to whoever opened the screen, because that is how callers pick a destination account.

Today the fragment overrides members the base class doesn't have: `iconRes`, `backIconRes`, `createBinding`, `onSelectAll`, `onSearchClick` and `onBackKeyPressed`. It calls `setSearchIcon`, `setOnToolbarBackClick`, `hideToolbarIcons`, `onBackPressed`, `hideActionIcon`/`showActionIcon` and `hideSearchIcon`/`showSearchIcon`. It reaches into `baseBinding.toolbar.imgAction` and `imgSearch`. Its helpers come from packages like `extensions`, `utils.KeyboardExtensions`, `compat.ColorCompat` and `StringUtils`, and the account type comes from `AccountReadType`. The sibling add-destination screen has the same problem, and I am moving it onto the same API at the same time.

The base fragment's real model is a toolbar with left, middle and right slots. The left slot holds the bin icon, so `getLeftIconRes` and `handleLeftClick` take over delete mode. The middle slot becomes search, through `setMiddleIcon` and `handleMiddleClick`. The right slot is the back arrow, through `getRightIconRes` and `handleRightClick`. The image views become `leftImg` and `middleImg`, and the binding hook is `inflateBinding`. Entering search now calls `hideToolbarLayout`. Leaving search through `handleSelectOrBack` calls `showToolbarLayout` in place of the old `onBackPressed`, so the toolbar comes back in the same step that restores the stored full list. The hardware back key now goes through `registerBackPressCallback`. I want both that path and the right-icon path to end in `handleSelectOrBack`.

For the helpers I use import aliases instead of renaming every call site. `setVisible` is imported as both `beVisibleIf` and `beVisibleGroupIf`, `setOnDebouncedClickListener` as `ignoreMultiClick`, `setVisibleOrInvisible` as `showIf`, `showKeyboardDelayed` as `showKeyboard`, and `ContextCompat` as `ColorCompat`. This keeps the body of the fragment nearly untouched, which makes the behaviour easier to compare. The view model is `AccountClosingViewModel` under the old name. I still need to check that it really exposes `banks`, `addFavoriteAccount`, `progressFlag` and whatever else the list and delete paths call. `FavoriteAccountAdapter` will live in the same package, so it needs no import. `AccountReadType.BANK_ACCOUNT` becomes `DestinationType.BANK_ACCOUNT` in the confirm path of the verify dialog.

Search changes in one respect. `normalizeSearchText` for the query and `normalizeName` for the holder name both become `normalizeForSearch`. Since both sides now go through one normaliser, names and queries should match consistently. The digits-only check still runs on the normalised query, though, so I should confirm that `normalizeForSearch` leaves digit strings intact. Otherwise an account number search could fall into the name branch.

Picking a row used to call `orderNew.setSelectedDestination(data)`. Now I set `RESULT_OK` on the hosting activity, with the comma-joined account, holder, logo, id and number string as the intent data, and finish the activity. The existing `popBackStack()` call after it is left as it is. The comment about the choice being stored in the view model will be out of date, and I should revisit it. The empty state also needs care. When a view is rebuilt after a load that returned no accounts, `leftImg` and `middleImg` must still go invisible. Separately, the bank-merge path toggles them with `hideLeftImage`/`showLeftImage` and `hideMiddleIcon`/`showMiddleIcon`.

A test should open the graph, navigate to `favoriteAccountListFragment`, and check that only the one bank-account favourite is listed. The sheba one is left out. The test should then add another customer's account by its number through the add screen, confirm in the dialog, and expect the server to hold three favourites. Finally it should tap a row and check that the activity finishes with `RESULT_OK`.